In the three-wheel city picker popup, pressing the commit button crashes when the selected first-level entry has no second-level items, because the code expects that list to be non-empty. Such regions exist in the data. The commit should still go through, reporting an empty string for the missing second (and third) level, the same way a missing third level is already handled.

Today the commit click handler in CityPopWithTWheel reads the first wheel's text, then calls getSecondWheelData(selectFisrt).get(selectSecond) with no check. The comment says the second list must be non-empty, but the data can violate that, so an empty second list throws an index error before mCommitListenr is ever called. The third level already uses the safer pattern: it starts threeText as "", fetches the list, and reads it only when ListUtils.isListEmpty says it has items.

I'll apply that same pattern to the second level. textSecond starts as "", I hold the second list in a local, and I read from it only when it is non-empty. When the second list is empty, I also skip getThreeWheelData and treat the third list as null. Asking the adapter for children of a second-level index that doesn't exist may itself fail, and an empty second level means no third level anyway. The comment needs updating so only the first list is described as required. A test should commit with a first-level item that has no children and expect the listener to be called with "" for both the second and third text. It should also check that the normal three-level path still gives the same strings.